In the SQL tab, loading a saved query while the editor has unsaved text asks whether to save the changes. Choosing "Save" there does not reliably bring up a file dialog for the script, so the user cannot keep the current text before it is replaced. Picking "Save" should ask where to write the script. Choosing a file should write the current text to it and then load the query. Cancelling the file dialog should leave the editor text untouched and load nothing. Unsaved work must not be lost or blocked when switching to a saved query.

NavigationHelper picks the parent window for its prompts through activeShell(), which only returns display.getActiveShell(). That covers the "Save Changes" message, the open dialog and the save dialogs behind saveFile and save-as. It works from a menu or key binding, where the main window has focus. The load-query path is different. The saved-queries dialog opened by the tab's Database list closes and then calls back into tab::showItem. At that moment no window of the program is active, so getActiveShell() returns null. The "Save Changes" prompt and the FileDialog that "Save" leads to then get a null parent. An SWT dialog probably refuses a null parent outright, or at best is not attached to the window. Either way, the user's "Save" does not lead to a working file prompt.

The parent should not depend on focus at the instant of the callback. Every caller already holds the MenuContributor tab, so I will pass it into activeShell. When there is no active shell and the tab is a live Control, I fall back to its shell. I keep the active shell as the first choice, because a prompt raised while some other program window is in front should still sit over that window. I considered making the Database dialog keep its shell active until the callback returns. That would change a shared dialog for one caller, and any other path that reaches NavigationHelper after a dialog closes would still be exposed. Fixing it at the single place that chooses the parent covers them all.

There are edge cases. The tab may not be a Control, or it may already be disposed. In either case I return whatever getActiveShell() gave, null included, rather than touch a disposed widget. I use a pattern-matching instanceof, which needs a Control import. The callers change only to pass the tab along. The save and save-as logic stays as it is, including save-as restoring the previous path when the save fails.

The test for loading a query currently answers "Save Changes" with "Don't Save", so the broken path is never exercised. It has to press "Save" instead and then deal with a native file dialog. I cannot reach that dialog through widget lookup, so the test needs a helper that waits for it and drives it with posted key events. Two signals tell the helper the dialog is up: FileDialog is on the current thread's stack, and the display reports no active shell. Until both hold, the helper re-arms a timer. It also re-arms if the first key post fails. To cancel, it sends Escape. To choose a file, it selects the proposed name with Ctrl+A, types the path character by character and presses Enter. A small key helper posts the down and up events and holds Ctrl between its press and release.

The test should cover two rounds. In the first, the file dialog is cancelled. The listed queries should still be only "older than 30", and the editor should still read "SELECT * FROM people", which shows nothing was loaded. In the second, the list dialog is answered with "Open", "Save Changes" with "Save", and a path in the temp directory is typed in. The chosen file should contain the old text, and only after that should the editor show the loaded query. Both rounds open the list the same way, so I will wrap that construction in a Runnable and run it twice.

The existing assertions after loading stay as they are: the bookmark kept in the settings file and its appearance in My resources.